Coroutine types in this code go by unclear short names like a3.d0_2 and a3.z_2, and methods like job.a(null). That makes it hard to see what gets cancelled or where work is launched. They should read as the real kotlinx.coroutines types and methods, with behaviour unchanged.

In SwitchTask, case 8 casts jobState's value to a3.d0_2 and calls a(null) on it, which is really a job cancellation. Case 9 casts this.third to a3.z_2 and uses it as the scope a J.n_2 job gets launched in. The code works, but the names hide intent. I'm rewriting these as kotlinx.coroutines.Job with cancel(null) and kotlinx.coroutines.CoroutineScope. The same rename is going through LaunchLoadAction, ContentLambda, DispatchLambda, LaunchCoroutineAction and DonateScreenContent, where a3.s0_2 also becomes Job and d3.B_2 becomes MutableStateFlow.

This is a rename only, so nothing should change at runtime. Job.cancel takes a CancellationException, and passing null keeps the same meaning as before. The null check on job stays. Resetting resultState to null and setting the flag to false keep their order.

I also have to confirm that everything storing into jobState now stores a Job. In LaunchLoadAction the value comes from a3.B_2.q. It would be worth checking other producers such as P0.e1_2.

A test should check that case 8 cancels a running job held in jobState, clears resultState and sets the flag false. It should also cover the case where jobState holds null.